The item view model no longer compiles against the cell container interface. It should expose its parent as a property rather than a getter method, still read from its private backing field. It should also tell its list parent about selection changes now that IListViewModel takes no type arguments.

Right now IItemViewModel overrides getParent() as a final function that returns _parent. The selected setter casts getParent() to IListViewModel<*, *> and calls onChildSelectionChanged. The cell container interface and IListViewModel are being reshaped elsewhere: the parent becomes a val, and the list view model drops its generic parameters. So the override and the star-projected cast here no longer match. I make parent a final override val with a getter that returns _parent. That keeps the rule in the doc comment, that the parent always comes from _parent. A stored field would drift from _parent and would skip the change callback.

The selection path keeps its behaviour. Only an IListViewModel parent is notified. Other parents, and a null parent, are skipped by the safe cast. Callers that use getParent() from Kotlin still need a look, though Java callers still reach the getter as getParent(). A test should check two things. Toggling selected under a list parent calls onChildSelectionChanged once with the new value. Under a non-list parent it calls nothing.